The news detail screen's handling of a news-detail result lives only inside an inline lambda passed to the LiveData observer. That logic cannot be called or exercised on its own, for example from a test or from other code that wants to feed in a resource directly. I want the same behaviour made reachable as a named method on the fragment. Success fills in the detail, and empty, error and network results show an alert. While I'm in this file, the navArgs import should also point at the fragment variant.

Right now setupObservers in NewsDetailFragment observes newsDetailLiveData with viewLifecycleOwner. It handles each Resource in a lambda. SUCCESS passes resource.data?.data to setNewsDetail. EMPTY, ERROR and NETWORK call showAlertDialog with the resource's message. Any other status does nothing. That behaviour is fine, but because it sits in an anonymous lambda, nothing else can invoke it with a hand-built Resource. The sibling fragments (news list, presentation search, item) are getting the same treatment, so this one should match.

I'll move the body into a public method, observeResource, typed as Resource<BaseResponse<NewsModel>>, and pass it to observe as a function reference. That needs the BaseResponse import. Keeping the observer bound to viewLifecycleOwner matters, because the comment about never reaching a destroyed binding still applies. I'm not changing the statuses or the empty else branch. Separately, the navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. For a Fragment the fragment package is the right one, so I'll switch it. The `by navArgs()` usage in this class probably needs no other change, but it's worth a glance.

The method's parameter type has to match what newsDetailLiveData actually emits, or the reference won't compile. I should confirm that in the view model. A test should call observeResource directly. It should check that SUCCESS reaches setNewsDetail even when data is null. It should check that each of EMPTY, ERROR and NETWORK shows the alert with the message. And it should check that LOADING leaves the screen untouched.